Across the model classes, the last boolean constructor parameter has inconsistent, misleading names: _deferReset, _isStandAlone, _guiVisible, autoinit, _autostart. Its only effect is whether autoplay is switched off before or after reset(), so readers and callers misjudge what passing true or false does.

In HerschelStarGages the six-argument constructor takes a boolean named _deferReset and passes it straight to HerschelStarGagesSimulation. There the parameter is called _isStandAlone. When it is true the simulation calls setAutoplay(false) and then reset(). Otherwise it calls reset() and then setAutoplay(false). Either way reset happens and autoplay ends up off, so "defer reset" describes nothing the flag actually does, and "standalone" does not match it either. The flag only controls ordering: whether autoplay is switched off first.

I rename it _autoplayFirst in the model and its simulation, and in the sibling models that are being renamed alongside it. The argument passes straight through in the constructor body, so behaviour does not change and callers such as the String[] constructor, which passes true, still work. I am renaming rather than restructuring the branch to keep the change mechanical. Comments that mention deferral need the same update. A test could construct the model with each boolean and check that autoplay ends up off both times.